When a member picks a different site in club settings and the app restarts through the splash screen, the club is fetched again and the chosen site is lost. The member then signs in at the club's own site. The site they picked should carry through the reload and sign-in.

Right now getClient in the splash activity calls clientManager.loadClient and hands the result straight to a ClientDataListener. The Client returned by that lookup carries the club's own siteId, so it replaces the site the member stored on this device. When the splash screen runs again after a site change, the choice is overwritten, and the later member validation probably sends the club's site. My fix reads the current siteId from Configuration before the lookup. I then wrap the listener so that, when the response is a Client, its siteId is set to the saved one before the original ClientDataListener.receivedData runs. That leaves ClientDataListener's own handling alone, and non-Client responses such as errors pass through unchanged.

One thing to check is that Configuration already holds a client when getClient runs, since getSiteId is called on it. The test should go from settings through the splash activity into the main screen. It should assert that siteId stays 2 both in Configuration and in the default client, and that the last member/validate-member request body carries siteId 2.